The listener type used by the authorized-apps screen is called ItemClickListener8. That name says nothing about its job, which is to report changes to each app's switch. It should carry a descriptive name so readers of the adapter, view holder and activity understand the callback.

Right now AuthorizedAppsAdapter holds an itemClickListener field typed as ItemClickListener8, and it is set through setItemClickChangedListener. AuthorizedAppViewHolder reads that field when it binds, and the callback fires when the switch's checked state changes. The activity creates an anonymous ItemClickListener8 that writes the package's new switch state. The numbered name is unclear and hides that this is a switch callback rather than a plain item click. So I rename the type to AuthorizedAppSwitchListener and update every place that refers to it: the adapter's field and setter parameter, the view holder's local variable, and the activity's import and anonymous class.

I am keeping the field name itemClickListener and the method name setItemClickChangedListener as they are, so the change stays a pure type rename with no behavior change. The declaration of the interface itself also needs renaming, and I still need to look for any other users. No new test is needed. Compiling, plus checking that toggling a switch still updates that package's state, is enough.